Saving administrative division levels does not reliably keep each country's levels unique. The lock key joins the country id and level with nothing between them, so different pairs can produce the same key. The save operation releases its lock as soon as it checks it and never checks stored records. When the lock is busy, it quietly drops the record instead of reporting a failure. On the edit page, saving without a country fails badly instead of asking for one. I want duplicate levels rejected with the "行政级次已存在。" error, and a clear message when the country is missing.

Today `AdminDivisionLevelPlugin.beginOperationTransaction` builds its key as "bos/adminDivisionLevel/save" + countryId + newLevel. Country 1 with level 23 and country 12 with level 3 therefore share a key. It calls `tryLock` and then unlocks in a finally block right away, so nothing is held while the row is written. When the lock is taken, the `KDBizException` is caught and only logged, and the entity is left out of `successObjs`. The save then reports nothing and simply does not persist the record. It also never asks the database whether the pair already exists, so a direct `OperationServiceHelper.executeOperate` save can store a duplicate whenever no lock happens to be held. `AdminDivisionLevelEditPagePlugin` reads `country.getPkValue()` without a null check.

I'll add an underscore separator to the key, in both plugins, so the two compute the same key. In the operation plugin, a busy lock or an existing row with the same country and level, excluding this record's own id, raises the error. The catch block unlocks every lock taken so far and rethrows, so the whole save fails. Otherwise the locks are held in a field and released in `endOperationTransaction`. I prefer this to keeping the drop-and-continue behaviour the code suggests: a caller gets no signal that its record vanished. Relying on the lock alone is not enough, because the lock only covers concurrent saves, not rows already stored. On the edit page, a null country cancels the save and shows "请填写“国家/地区”。" before the country is read.

The test has to follow the new key format. Otherwise the lock it takes guards nothing and the scenario passes by accident. Edge cases: the existence check excludes the record's own id, so re-saving an existing level does not trip over itself. The edit page releases its lock before the operation takes the same key again, so the bill's own save still succeeds.

The test should pin four things. Saving level6 while another holder has the country-5 key throws `KDBizException` with "行政级次已存在。", and CN-L6 is not stored. Once the lock is released the bill saves with level 5. Saving level6 again then still throws, now because level 5 is stored, and CN-L6 stays absent. A bill with a number but no country gets the error notification "error: 请填写“国家/地区”。" and is not saved.